The secondary screens reached from the about area show their title through a dialog-style component, not through a proper top app bar. This applies to the three title-plus-back headers whose back action pops the navigation stack. They should look like ordinary screens: a top bar with a back arrow followed by the title. Tapping the arrow should still return to the previous screen. The headers should also stop depending on the old shared composables and dialogs helpers, so these screens get their UI pieces from the app's own UI packages.

Today NavButtonLambda switches on kind. Each branch renders Dialogs.TitledDialog with a title from ComposeUtils.stringResource and a NavigateLambda as the dismiss action. Kind 0 uses resource 2131558465 with NavigateLambda kind 0. Kind 1 uses 2131558671 with kind 4. Every other kind uses 2131558650 with kind 5. Per the class comment, all three of those NavigateLambda kinds run navController.popBackStack(). So the behaviour is right, but the header is a titled dialog rather than a screen top bar.

I'll add a TopBars.TitledTopBar(String, Function0, Composer, int) in app.ui.screens. It builds a TopAppBar with the title text and an IconButton that calls the passed callback and shows an ArrowBack vector. Here I swap each TitledDialog call for TitledTopBar and keep the arguments as they are. The string lookup moves to StringResources.stringResource. I could restyle the existing dialog instead, but it is also used elsewhere, so a separate top-bar composable is cleaner. The skip check ((i & 11) != 2 || !composer.getSkipping()) and the skipToGroupEnd fallback stay unchanged, as do the resource ids and NavigateLambda kinds.

Other places need the same migration. ScreenContentLambda kind 2 calls TitledDialog and must move to TitledTopBar. The imports from composables, dialogs, summary and screens move to the app.ui and app.compose packages, and app.prefs2 moves to app.prefs. A test should check that each kind shows the expected title string and that tapping the back icon pops the back stack, including the default branch.